The faucet control screen is out of step with the shared device-activity base and the loading dialog, which other device screens also use. It should still show the back label and device name in its header. The loading spinner should still close when a control reply arrives, whether the command succeeded or failed.

Right now Faucet passes the base activity's roomName and eleName to HeaderBar.setTexts in onCreate. Its handler closes loadingDialog with close() on the control_back_result message, before it checks status. The shared base activity and the dialog are being moved to clearer names. The header's first text is really a back label, so it becomes backLabel, and the device name becomes electricName. The dialog's closing call becomes dismissDialog(). Faucet has to follow or it stops compiling. I could keep the old names as aliases in the base class, but then two names would refer to the same thing, so every caller switches instead.

I keep the order in the handler as it is. The dialog is dismissed first, then a status other than 1 shows the faild toast. That way the spinner clears on both paths. GroupControlActivity and Genaircond need the same edits, and GroupControlActivity also reads its child devices from getMulitList. The remaining device screens probably need the same check. A test should cover the header texts, and that the dialog is dismissed both on success and on the failure toast.